The outpatient action tests still read the order's status from SDP_DRUG_ORDR.OTPT_IJCN_PRSS_CD. The status the tests should now verify lives in CARE_STTS_CD. Both the outpatient and ward action test suites need to read and assert CARE_STTS_CD. Otherwise they check the wrong state, or fail when they should pass.

In MnoOtptActnMngmBizTest, the verification query joins WARD_ACTN_MNGM to SDP_DRUG_ORDR and left-joins OTPT_ACTN_RNO_MNGM. It builds one colon-separated string per row from the order date, serial number, lot number, injecting actor, IJAC_DT, and NVL(D.OTPT_IJCN_PRSS_CD, '-'). The order-level status this behaviour should be checked against is CARE_STTS_CD. So the last segment reads the wrong column. That makes the assertion either meaningless or wrong, depending on what the production code writes.

The smallest fix is to change only that column in the SELECT to NVL(D.CARE_STTS_CD, '-'). The joins, the PTNO filter, the ordering, and the NVL fallback to '-' stay as they are. I keep the NVL so that rows with no status still produce '-' and not null, which would break the concatenation comparison. The same query shape appears in MnmWardActnMngmBizTest, so it needs the identical column swap. There, rows with no action still expect "-" in every segment after the order date.

I still need to confirm that the expected strings in this test match what the business code now writes to CARE_STTS_CD. In the ward test, acted rows expect "Y".